In this example main, the local holding `StandInProxy.pluginManager` is named `events`, so a reader of the demo thinks it is an event list or event bus rather than the plugin manager it is. The variable should carry a name matching what it holds, with no change in behaviour.

The example's main function stores `StandInProxy.pluginManager` in a local called `events`. It then calls `callEvent` on it once per command-line argument, each time with a `PluginMessageEvent` that carries the argument as a var-int. It also calls it once inside `launch` with a `ChatEvent` saying "hello". The name `events` reads like a collection of events, or something the code consumes events from, when it is really the manager that dispatches them. Since this file is a usage example, a misleading name teaches the wrong mental model.

I'll rename the local to `pluginManager`, matching the property it comes from, and update its two uses. The only other option is to inline `StandInProxy.pluginManager` at both call sites. That makes the already long `PluginMessageEvent` line noisier, so I'll keep the local. Nothing else depends on a function-local name. Behaviour stays identical, so compiling and running the example with the same arguments should give the same output.